The update-check code in MainActivity names its SoftInfo variable `sefretInfo`, both in the parse callback and as the parameter of `showDialogUpate`. The name appears to be a typo, and it doesn't say what the object holds, which makes the version-check and forced-update dialog code harder to read and search. I'd like the variable and parameter to have a clear name that matches their type. Behaviour must stay exactly the same: same version comparison, same download URL handling, same dialog message, and the same forced-exit-on-cancel rule.

Right now the update check parses the response into a SoftInfo with `JSONParser` and stores it in a local called `sefretInfo`. If it isn't null, the code reads the installed `versionName` and saves `url` into `mDownloadUrl`. It then calls `isNewVersion`, and if that returns true it logs the new version and calls `showDialogUpate`. That method's parameter has the same odd name. It uses `intro` as the dialog message, and in the cancel listener it calls `finishApplication()` when `mastbe` equals "1". The name `sefretInfo` is unclear and doesn't match its type, so renaming it to `softInfo` is the simplest readable choice.

The parameter is declared final because the anonymous `OnCancelListener` captures it. I'll keep final and rename every use inside the listener too. I'm deliberately leaving the other awkward names alone, such as `showDialogUpate` and the `mastbe` field. Renaming the method or the SoftInfo fields would reach into other code or the JSON mapping, and could break parsing if the field names are bound to the response keys. This stays a rename of locals and a parameter only, with no effect on signatures callers use.

The scope is this file alone. I'll check that no other `sefretInfo` references remain here so it compiles. No test should need changing, since nothing observable changes. If anything, a test could confirm that a newer version still shows the dialog with `intro` as its message, and that cancelling it with `mastbe` set to "1" still ends the app.